Signing in through the account server, including the phone QR scan, does not make the app treat anyone as signed in. The request only hands back a token, a username and an error; the login manager's user and the USER_INFO sign-in listeners never hear about it. Each sign-in should make its user the app's online user and announce the result, without every handler repeating that work.

Today SignInRequest is package-private and does little. It resets cancelled, calls AccountServer.request with action() and params(), and forwards (success, token, username, error) to the listener unless the request was cancelled. ScanQRLoginHandler in the qrlogin package cannot extend it, so it repeats the same cancel-and-forward code. Neither of them touches the login manager. Meanwhile UserManager is moving to read its user from UserAccountProvider, so a sign-in that never reaches the provider leaves UserManager.isLogin() false. I want the shared work done once, in the base class. That means making it public with protected action() and params(), and reducing ScanQRLoginHandler to those two methods.

AccountServer's callback has to change so it delivers (success, message, user); that file needs a matching edit. On success I set the user's status to UserInfo.ONLINE_MODE and hand it to the provider through onLogoutSuccess. That name is unclear for this purpose, so I still need to confirm it is the call that stores the online user. Then the listener gets onResult(success, message, null, new LoginResultData()). LoginNotifier.notifyLogin reports SUCCESS with its own message, or PARAMERROR with the server's message. LoginNotifier must become public for this. A late answer after cancel has to be dropped completely: no state change and no notification.

Tests should cover these cases:
- A cancelled request stays silent.
- A success leaves the provider with an online user and fires the SUCCESS code.
- A failure fires PARAMERROR carrying the server's message.
- The QR handler picks "qr_wx" or "qr" and falls back to an empty JSONObject for a null result.